Each Robolectric test class clears the app list that CommonStore keeps between tests on its own, and HomeTest's Served helper clears it as well. The reset is duplicated and easy to forget in new test classes. Every test should start with no app list loaded, as a fresh process does, without each class having to remember this.

Right now MoreAppsTest and HomeTest each carry an @After method, forgetList, that sets CommonStore.appCenter to null. HomeTest's Served constructor also nulls it before starting its server. This is needed because the static survives across tests in the same JVM, so a list loaded by one test would leak into the next. Every test class already calls Device.install() in its @Before setup, before Launch.start(). So clearing appCenter there covers every test at its start, which is the moment it matters. It also means a new test class gets the reset without asking.

I'll make the reset in install() and update its doc comment. Then I'll drop the @After methods, the Served reset and the now-unused imports of CommonStore and After. Device no longer uses MultiPhotoBase, so that import changes too. One thing to check: whether any test loads a list before calling install(), since that list would now be wiped. The existing tests on late-arriving lists should still pass, because each one starts empty.